The 409-bit binary curve still sits on its own parallel set of curve, point and field-element types. Most of the other curves in the crypto package, such as the 571-bit curve and the prime-field key generator, are moving onto one shared base. Because of this split, a 409 curve object cannot be handed to code that expects the common curve type, and its points and field elements do not mix with those of the other curves. The 409 curve should expose the same base type, method names and element types as its siblings, and its behaviour should stay the same.

Today BinaryCurve409 extends NodeGroup.BinaryCurve and calls super(409, 87, 0, 0). It sets coefficientA to one. It fills coefficientB and order from strings that it decrypts and then decodes with ByteDecoder. Its cofactor is 2. Points are ValueDispatcher instances, and field elements are BigIntegerWrapper, built inside the static wrapValue helper that fromBigInteger routes through. The infinity point is a single ValueDispatcher with null coordinates, created in the constructor and returned by getInfinityPoint. cloneCurve returns a fresh BinaryCurve409 typed as NodeGroup. The static initializer also constructs one throwaway BigIntegerWrapper from FieldConstants.defaultValue.

The need comes from the package converging on one hierarchy: Context2 for curves, KeyPair2 for points, AsnPublicKey for field elements. ReflectiveCipher is moving from EcCurve.BinaryCurve to Context2.Binary and to ValueChain for its points. PointFactory is moving from ViewNode.BinaryNode to KeyPair2.Binary. KeyGenerator3 already extends Context2.Base. While this class stays on NodeGroup, it cannot take part in any of that, so it moves to Context2.Binary as well.

I could wrap the old curve in an adapter that presents the Context2 interface. That keeps two hierarchies alive and adds a layer of delegation in a hot arithmetic path. Instead I retype the class directly. The @Override annotations help here, because each overridden method must match the Context2 signature exactly. That forces the rename of getInfinityPoint to getInfinity, and the move of fromBigInteger and createPoint onto AsnPublicKey and KeyPair2. cloneCurve now returns Context2. Points become ValueChain, the same point class the 571 curve now uses. Field elements become FieldElement409. The byte decoding goes through Codec, and the static warm-up construction uses StateCodes.STATE_1. FieldElement571 is built from that same constant, so it is probably a BigInteger, but I should confirm it before relying on it.

I keep the mechanics as they are. The constructor arguments 409, 87, 0, 0 stay. So do the coefficient assignments, the cofactor of 2, the string decryption calls, the seqA/seqB counter updates, and the wrapValue signature with its constant arguments. The infinity point must still be one cached instance with null coordinates, now a ValueChain built with (this, null, null). createPoint must still pass the curve plus both coordinates through. One subtle spot is that fromBigInteger casts the result of wrapValue. That cast changes to AsnPublicKey, so FieldElement409 has to be a subtype of AsnPublicKey, or the cast fails at runtime and nothing catches it at compile time. I need to check that.

Elsewhere, every caller of getInfinityPoint, or of the old NodeGroup, ViewNode and Value types for this curve, has to follow. That includes whatever holds a NodeGroup returned from cloneCurve. ValueChain's constructor needs to accept a Context2.Binary and two AsnPublicKey arguments. Probably nothing else in the package still needs NodeGroup.BinaryCurve once the other curves have moved, but that still needs a look before I drop it.

A test should build a BinaryCurve409 and check several things. The field degree is 409. The cofactor is 2. coefficientA equals fromBigInteger(1). getInfinity returns the same instance on repeated calls, and that instance has null coordinates. fromBigInteger returns a FieldElement409 holding the given value. createPoint returns a ValueChain bound to this curve. cloneCurve returns a distinct BinaryCurve409 with the same coefficients, order and cofactor. A round trip that adds a point and negates it, through the shared KeyPair2 operations, would show that the curve now interoperates with the rest of the hierarchy.